Tapping a cell in the photo grid opens the preview, but the preview does not reliably get the list the grid was showing. It should receive exactly that list, as a snapshot, so paging and selection in the preview match what the user tapped.

Right now the click handler in GridItemClickListener hands the list over through our own store. It takes MediaListHolder.getInstance() and assigns a fresh ArrayList copy of data to its mediaList field. The preview side of the picker library probably reads its list from the library's ImagesObservable singleton, not from our holder. If so, what we write there is never seen, and the preview opens with an empty or stale list.

The direct fix is to hand the copy to ImagesObservable.getInstance().saveData(...) instead of keeping a parallel store and syncing it later. I still pass a new ArrayList, so later changes to the adapter list don't leak into the preview. The style, the medias from activity.F.e(), and the ArrayList cast stay as they are. Whether any other code still reads MediaListHolder needs a look, and it could go if nothing does. A test should tap a cell and check that the preview shows the same items in the same order. It should also change the adapter list afterwards and check that the preview's list is unchanged.